The device-scan code is hard to follow because several names say nothing about what they do. The task class that runs the subnet sweep (mode 0) and fetches the external IP (mode 1) is called ConnectTask. The helper method that returns the Wi-Fi IP is called readValue. The binding field for the results heading is called first. A reader of the scan-start path cannot tell what is launched, which address feeds the sweep, or which view shows the "Devices (n)" heading. The wanted outcome is names that describe these parts, with the scan working exactly as it does now.

In the animation listener's start-scan branch, several steps happen in order. The results heading is hidden and reset through fragment.binding.first. A progress dialog is sized from the prefix length. Then new ConnectTask(fragment, 0) is executed with the integer form of the Wi-Fi address, the prefix length and maxHosts. The address comes from wanInfoHelper.readValue(Integer.class). None of these names is wrong in behaviour, but "connect", "readValue" and "first" say nothing about the sweep, the Wi-Fi IP or the heading. The class's own doc describes it as a host scan with a mode that reads the external IP. readValue sits beside getWanIp and mirrors it for the local address.

I am renaming, not restructuring. The task becomes HostScanTask, keeping the constructor and mode parameter as they are. readValue becomes getWifiIp to pair with getWanIp. The binding field first becomes resultTitle. I considered splitting the task into two classes, one per mode. That would change more call sites and behaviour than this cleanup warrants, so I keep the mode integer. In the helper I also tidy local names such as kClass, bArr and dhcpInfo2. The (long) cast goes away, which is harmless because BigInteger.valueOf widens an int anyway. The byte-array quirk on a zero address stays, and so does the UnknownHostException it leads to, which the caller already catches.

Every reference has to move together. That covers the imports and the two comments in this listener, the fragment's checkWifiConnection and its heading update, UiTask, the binding constructor, getPrefixLength's fallback call, and the instrumented test. That test asserts the loopback address 0x7f000001 and a /24 prefix. It should keep pinning those values through getWifiIp, and still check that clicking scan lists the answering hosts under the heading.